The social welfare session screen misbehaves around its lifecycle. The save-result observers are tied to the view's lifecycle even though the surrounding setup lives as long as the fragment itself. Location updates keep running after the screen is gone. The screen should open reliably, show the success dialog once per save, and stop using location when it is destroyed.

Right now the sampleStatus and sessionClose observers use viewLifecycleOwner. The surrounding setup is fragment-scoped, probably running from onCreate or similar rather than from the view callbacks. Asking for viewLifecycleOwner before a view exists throws, so it is the wrong owner for this block. Each observer shows a SweetAlertDialog on any non-null value and then returns to the dashboard. I'll switch both to the fragment itself (this) so they match the lifetime of the code that registers them. The other option is to move the registration into onViewCreated, but that restructures the setup for no gain. I still need to check that this block runs only once per fragment instance. If it runs again, a fragment-owned observer would be added twice and show duplicate dialogs.

Separately, the fused location client gets a callback, but nothing ever removes it. I'll add onDestroy to call removeLocationUpdates with mLocationCallback. Both the callback and the client are nullable, so the call is guarded for the case where updates never started. A test should open the screen, submit the Open and Close paths, and check for a single dialog each time. It should also check that location updates stop after the fragment is destroyed.